The data manager callbacks, in this search-tag manager and its siblings, use the parameter names arg1 to arg4. In handleMessage, arg1 is really the message's what and arg2 is its arg1, so the names are off by one and easy to misread. Clearer names are wanted throughout, with behaviour left exactly as it is.

In SearchTagAppDataManager, onSuccess takes (arg1, arg2). The second is the GameData response: if its reponseCode is not 200 it returns onFailed(110), otherwise a message with what 1 carrying the data. handleMessage takes (arg1, arg2, arg3, arg4). The first is matched against 1 and the fourth is cast to GameData, whose items are appended to games. Because handleMessage's arg1 is really the message's what, a reader can easily confuse it with Message.arg1. I will rename the listener parameters to code and data, and the handleMessage parameters to what, arg1, arg2 and obj, so they line up with the Message fields.

These are only parameter renames, so nothing at runtime should change: the 200 check, failure code 110, what value 1 and the items merge all stay the same. Overrides compile whatever their parameter names, but I want AbstractDataManager and every subclass to use the same names. Otherwise the confusion moves around instead of going away. That includes GameCommentDataManager, where the old arg2 becomes arg1. Tests should confirm that a 200 response still adds items to games and that a non-200 response still goes through onFailed(110).